In PackingMainActivity there is a `homeHidden` field that the tab-switching code keeps setting but nothing seems to read. It makes the fragment-hiding logic look as if it tracks state it doesn't use. Remove this dead state so the switching code is easier to follow. Tab behaviour should stay the same.

Today the method that builds a FragmentTransaction sets `homeHidden = false` first. In the `R.id.rb_home` case of the switch on `currentTabId`, it sets the field to `true` and then hides `homeFragment` when that is non-null. Within this method, nothing branches on the flag. The fragment to hide comes only from `currentTabId`, which is 0 before any tab is shown. The field is probably write-only, so it is noise that suggests extra state.

I'll delete the field and both assignments. The transaction, the switch, and the null checks stay as they are. Before removing it I still need to search the whole class for any read of `homeHidden`, for example in `onBackPressed` or lifecycle methods. If such a read exists, removing the field won't compile, and I'd have to check what behaviour depends on it.

There's no new edge case. The early return and the null checks on each fragment are unaffected. A test should pin down that switching from home to another tab hides `homeFragment` and shows the target tab. It should also check that the first switch, when `currentTabId` is 0, hides nothing.

This fits alongside the other small cleanups that come with it: renamed parameters, dropped redundant `String.valueOf` and empty-string concatenation, and `applyLoan2` renamed to `applyLoan`.